The notice period screen in the profile section does not compile: several of its calls use parameter names and accessors that don't match the shared APIs they call. This affects the single-choice list setup, the view model update, the database refresh trigger and the error snackbar. The screen should build again and behave exactly as before, with no change to what users see.

The fragment passes selectedOptionValue to viewNoticePeriods.setData and calls viewModel.setCurrentNoticePeriod(period). It also calls setUpdateDbTrigger with isCritical and isNonSearchable, and showSnackbarAbove with msgRes and offset. Those names probably don't exist on the real declarations. The sibling edit screens pass dpToBeTranslatedUpward to showSnackbarAbove and give setUpdateDbTrigger's first two arguments by position, with shouldReloadLocation as the only named one. So I'll use selectedValue for the list, and assign viewModel.currentNoticePeriod directly, since it is probably a mutable property rather than a setter function. I'll pass false and the non-empty-message flag to setUpdateDbTrigger by position. I'll pass the string resource by position and name dpToBeTranslatedUpward as 16.

I'm not inventing parameter names for setUpdateDbTrigger. Each screen uses different made-up ones, so position is the reliable choice, but I still need to check the declaration to confirm the argument order. Behaviour should stay the same. A choice that doesn't map through NoticePeriod.fromSingleChoiceModel still leaves the value alone, and btnSave.isEnabled is still recomputed. Success still calls goBack without resetting loading. Error clears loading before showing the snackbar. The main check is that the module compiles. A useful test would confirm that selecting a mapped period enables save only when isNoticePeriodUpdated reports a change.